The password-reset verification presenter names its injected account SDK `sdK`, with an odd capital K. That is inconsistent with the usual camelCase naming and is easy to mistype. Rename it to follow normal convention so the class reads cleanly and matches the rest of the codebase. Verification and resend behaviour must not change.

ForgotPasswordVerificationPresenter takes a UserAccountSdk through a private constructor property named `sdK`. It uses that property in two places. One is the verifyCode call, which passes `false` as its third argument. The other is sendResetPasswordCode in resendVerificationCode. The trailing capital K looks like a typo, and the registration verification presenter probably uses `sdk`. I'll rename it to `sdk` and update both call sites. Because the property is private, nothing outside this class can refer to it as a property, but its name is also the constructor parameter name, so the rename can reach callers that pass it as a named argument.

Callers that build the presenter with a named argument, such as `sdK = ...` in a DI module or in tests, would break. Those need a look and probably need the same rename. Positional construction is unaffected. The behaviour stays the same: the callbacks, the `false` flag, and the null-or-unsuccessful error path are untouched. No new test is strictly needed. The existing tests that verify verifyCode and sendResetPasswordCode on a mocked SDK should still pass once they compile.